The SSL certificate chain logging in SslSocketManager wraps its String.format arguments in explicit Object arrays and boxes the index with Integer.valueOf. This is noisy and unidiomatic. It should read like ordinary varargs calls, and the log output must stay exactly the same.

For each certificate in the peer chain, the loop logs the subject and the issuer. Each log line comes from String.format. Today each call builds a new Object[] by hand and boxes the loop index with Integer.valueOf(i) before passing the subject or issuer DN. String.format already takes varargs, so the array and the explicit boxing are clutter. I'll pass i and the cast X509Certificate DN straight in and let autoboxing and varargs do the same work.

Behaviour stays identical. The format strings "[CommSSL] Subject[%d]: %s" and "[CommSSL] Emissor[%d]: %s" are kept as they are. %d still receives an Integer, and %s still receives the DN object. The surrounding try/catch with sneakyThrow is untouched. I'm not replacing getSubjectDN/getIssuerDN with other accessors, because that could change the text in the logs, which is outside this cleanup. If a test is wanted, it only needs to confirm that the logged strings for a sample chain are unchanged.